Across the app's fragments, shared preferences files such as "cinepolis", "urlMultimedia", "cinecash" and the settings file are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, so intent is clear and lint stops flagging them.

Every call site opens preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. Here the affected spots are onResume, which reads "takeover.pagos", and onGetLoyaltyDetails, which writes the "puntos" balance. The same pattern repeats in BuzonFragment, ConfiguracionPaseAnual, MenuPrincipalFragment and DetallePeliculaFragment. I'm swapping each literal for Context.MODE_PRIVATE rather than adding a helper that returns the "cinepolis" preferences. The helper would be a bigger refactor across many files, and this job is only about naming the mode. Behaviour doesn't change: same file names, same keys, same defaults.

Anything that needs work is compile-level. Each file must import android.content.Context. ConfiguracionPaseAnual lacks it and needs it added. For this fragment and the others, I still need to check whether the import is already there. I'll also grep for any remaining literal-0 calls in the files not covered here. No new test is needed beyond a build. An existing preferences round-trip, such as "puntos" written and read back, should still pass unchanged.